The order detail screen is not tracked in analytics, unlike the product and voucher pages. Once an order has loaded, its page view should be reported. It should sit under the store of the listing the order was bought from, or without store segments when that listing is unknown, and under the page for the order's status. It should also carry the usual products string, source id and cart value, so order detail visits show up beside the other commerce pages in reporting.

AnalyticsPageHelper already resolves a page name for each screen from a listing's analyticsKeys (storeType and storeName) and passes it to analyticsTracker.trackPage. The voucher case looks the listing up in the ui config and builds its page through getVoucherApplyState. There is no entry point for the order detail screen, so nothing is sent when a user opens an order. I want a function that takes the tracker, the loaded OrderDetailModel, the offerId, the OnePlatformUiConfig and the decimal place. The screen can then call it once the order arrives.

I return early when the model is null, so no half-filled page is sent before loading finishes. I find the listing with a find on listings by id against offerId. When nothing matches, the store type and name pass through as null, and getOrderState drops those segments and keys the page on order.status. Whether it really drops them when both are null needs a check. For the extra data I reuse AnalyticsKey.ProductsString.getContextData rather than assembling strings by hand. The product codes are joined with commas, units come from itemCount, the total goes through toHKD, and discounts map to code and amount pairs, with a null amount treated as 0.0. OneSourceId comes from the listing and CartValue is the formatted price. Everything goes to trackPage as a map.

A test should check that a null order sends nothing. It should check that an unknown offerId still tracks the status page. It should also check that the map holds the joined product codes, the zero-filled discount and the HKD-formatted price at the given decimal place. The screen still has to call this function once the order is loaded.